In the shop's Home section, buying the item on the last row of the list does not leave the cursor on a usable row. It should move to the row that is now last, show that item's description, and act on that item when fire is pressed.

The problem probably comes from how the shop list treats an item once it is bought. The item seems to be dropped from the visible rows, or its entry (1501) disabled, while the selection index stays where it was. On the last row, that index then points past the end. The description box (2501) and the next fire press need a real row under the cursor, so both are probably wrong or stale afterwards. The fix belongs where a purchase rebuilds the rows. After a purchase, the selection should be clamped to the last remaining row. I prefer that to resetting it to the top, so the cursor stays next to where the player was.

The test walks DOWN, DOWN, FIRE into Home, then DOWN to the red rug on the last row. It checks "Red rug\nYou have: 0", then buys it with FIRE, FIRE. After that it pins down four things: energy is 10, 1501 is disabled, the current row of the top screen is 11 (the blue rug's row), and the description reads "Blue rug\nYou have: 0". A final FIRE must try to buy the blue rug and show "Not enough money!" in 4001. That proves the cursor really sits on the remaining row, not on an empty slot.